The play screen for the slaughterhouse mode is hard to read because its names don't say what they are. The mode is held in a public field called `state6`. The shared drawing helpers it calls are named `drawScore`, `drawOverlay` and `drawBall`, but they draw the earned-coin marker, the player and the result buttons. Sibling screens have the same problem.

I want every identifier here to describe what it is or draws, consistently across all mode screens. The goal is that the render order can be understood and changed safely. On-screen behaviour and draw order must stay exactly as they are.

This screen keeps its `SlaughterhouseMode` in a public field named `state6` and reads everything through it. That includes saws, coin pickups, guns, the two doors, ghosts, the player and the components, plus the `isPlaying`/`isGameOver`/`isNewHighScore`/`isReady` checks. The render pass goes in this order:
- background, then all saw fills before any saw outline, then the player while playing, then coins, gun glows and door hitboxes;
- component overlays, then the score marker at game over or on a new high score;
- then in the buffer pass `drawOverlay`, followed by `drawBall`, `drawResult` and `drawEnemies` at game over, arrows and the message when ready, and `drawEnemies` plus `drawStatus` while playing.

The names come from numbering and guesswork, not meaning. `state6` says nothing about which mode this is. `drawScore` draws a marker for the earned coin, not a score. `drawOverlay` draws the player. `drawBall` draws the result buttons.

I'll rename the field and constructor parameter to `slaughterhouseMode` to match its type. I'll also rename the three base helpers to `drawEarnedCoinDot`, `drawPlayer` and `drawResultButtons`. Those helpers are called from every mode screen, so they probably live in `StateScreen`, and renaming them there forces the same change in the time-attack, classic and arcade screens. Those screens also get their mode fields named after their mode types. The classic screen's `drawEffects` becomes `drawEnemies` to match what the others already call it.

One alternative is to drop the per-screen field and read the mode held by `StateScreen`, since the constructor already passes it to `super`. That would mean a cast at every use to reach `saws`, `guns`, `ghosts` and so on. It would also change the structure, not just the names, so I'll keep a typed field per screen. Another alternative is adding comments instead of renaming, but the names are public and reused, so comments would only patch over the confusion at each call site.

The draw order must not move. On this screen the component overlays come before the coin marker, so the marker sits on top. The time-attack screen does it the other way round, and I'll leave both as they are. The obscure shape-renderer calls `a` and `g` and the buffer's `a` are unclear names, but they are outside this rename, so they stay too. Because the field is public, I still need to search for anything outside the screens that reads `state6`, `boss`, `arena` or `state8` directly. I also need to check for subclasses or callers of the old helper names, so nothing is left referring to them.

Since the intent is purely a rename, a test should pin the call sequence per game state. With a recording renderer or a spy, ready, playing and game-over/new-high-score should each produce the same draws in the same order as before. That includes the coin marker coming after the component overlays here, and the enemies drawing in both the game-over and playing branches.